In SwitchConsumer5, the three event builders for overlay type (case 15), playback mode (case 16) and overlay visibility (case 17) are declared with a builder type that probably does not match what these messages' createBuilder() returns. Other places that build the same family of messages, such as SelectionRequestTask, SelectionSyncTask and PrefetchTask, are being moved to the matching builder type. These three declarations need the same correction so the consumer builds cleanly against the message classes and stays consistent with the rest, with no change to what the events contain.

Right now each of the three cases declares its local as MessageBuilder and assigns it from OverlayTypeEvent, PlaybackModeEvent or OverlayVisibilityEvent's DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite(), casts builder.instance to the concrete event and writes fields plus presence bits. The logic is fine. The problem is the declared type. The sibling sites that build messages of this kind are switching to aieq, an unclear name that appears to be the builder type these default instances hand back. So MessageBuilder here is probably the wrong static type for the return value.

I'll change only the declared type of createBuilder, createBuilder2 and createBuilder3 to aieq. SelectionSyncTask suggests another option: cast the result, as it does with (aies) for RenderedSection. Casting would only paper over a mismatch where the plain return type already fits, so a correct declaration is cleaner. This is not a blanket rename. ResultMapper2 moves to ProtoBuilder and ClickAction keeps MessageBuilder, so each site has to follow the builder type its own message actually uses. Whatever calls I make on these builders, such as copyOnWrite, instance and build, still need checking against aieq.

Nothing in the field writes changes. The copy-on-write before each write, the presence bits, and the case-16 handling where a normalized 0 is treated as 1 before the minus one all stay as they are. A test should confirm the file compiles. It should also confirm each case still produces the same event: the overlay number, visibility flag and presence bits, and for playback mode, that 0 and 1 are stored as 0 and 3 is stored as 2.